Searching or filtering the observation and mission lists changes the manager's own data. The adapters filter and sort the very list the caller hands them, so a search for "river" shrinks the manager's observations. Tapping a row can then pick the wrong item, and other screens see a cut-down list. The lists should be able to filter, search and sort freely while the manager's observations and missions stay whole. When the caller's data changes, the list should still show the search or filter and the sort the user last chose.

Right now ObservationRecycleViewAdapter keeps the caller's list object in observations, and its doc comment says so outright: filtering and sorting change it in place so the caller sees every change. filterByType2, the Filter's publishResults and the sort methods all clear or reorder that list. updateSearchList() only rebuilds observationListFull from the already-shrunken observations. So after a search, ObservationManager's list is cut down, and any code that uses it to resolve a tap or a selection is looking at the wrong data. MissionsRecyclerViewAdapter has the same problem.

The fix is for the constructor to copy the list, so the adapter's observations belong to it alone. The catch is that callers now have to pass in fresh data, because mutating their own list no longer reaches the adapter. I'll make updateSearchList take the caller's list. It would be easy to just replace observationListFull and reset the view, but then a delete or a return from the detail screen would throw away the user's search. So I'll remember the last filter as a Runnable, set in publishResults, filterByType2 and resetFilter. Alongside it I'll keep the sort comparator that was applied after that filter. Each filter clears the sort, because filtering rebuilds the list in snapshot order. updateSearchList has to save the comparator before it reruns the filter, since the rerun clears it, and then sort again. The fragments that call updateSearchList() with no argument will need updating, and MissionsRecyclerViewAdapter gets the same treatment.

The adapter tests should check adapter.observations, not the caller's list, and confirm the caller's list stays at 4 entries. A new test should check that updateSearchList with a longer list applies the text filter and descending sort again. It should also check that after a reset, it shows the new list unfiltered. In the fragment tests, a search or filter followed by a tap should leave the manager's counts whole and select the right item.